Across the survey and geo-report question fragments, and in the tests, every `findViewById` result is still cast explicitly to `TextView`, `ListView`, `GridView`, `EditText` or `DatePicker`. These casts are redundant noise that lint flags and that clutters the view setup code. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In `GeoReportOneAnswerQuestionFragment.onViewCreated` the question text, its detail text and `survey_list` are each fetched with a cast like `(TextView) view.findViewById(...)` or `(ListView) view.findViewById(...)`. Since `findViewById` became generic in the support libraries and platform, the return type is inferred from the assignment target. That makes these casts redundant. I expect the project compiles against an SDK where that holds, but I should confirm the compile SDK before relying on inference everywhere. Removing the casts changes no runtime behaviour: the same ids are looked up and the same colours, adapter and choice mode are applied afterwards.

I'm doing this as a sweep across sibling fragments rather than this one alone, because the same pattern appears in the multiple-answer, photo, date and open-question fragments and in `SurveyModuleFragmentTest`. Fixing only one file would leave the lint noise in the rest. Where a result is used inline, for example `((EditText) ...findViewById(...)).setText(...)`, I keep the cast, since there is no assignment target to infer the type from. The existing survey tests should keep passing, with only the cast removed from `SurveyModuleFragmentTest`. That is the check I want here, because nothing functional should move.